The binding classes across the music, game, ludo and brilelio modules implement a layout-binding interface, but it is imported from two packages, `base` and `binding`. Every binding should implement one common interface that lives alongside `ViewFinder`, so they are consistent and can be used interchangeably.

Right now `OperatePopupBinding` implements `base.LayoutBinding`. Some sibling bindings, such as `RocketMyEmptyRewardBinding` or `WebChannelBinding`, implement `binding.LayoutBinding` instead. Most bindings of both kinds already take `ViewFinder` from `app.binding.base`, though `RocketMyEmptyRewardBinding` does not import it. Having two interfaces with the same name in different packages means code that holds a generic binding cannot treat them all the same way. It also keeps a dependency on packages that sit outside the shared binding base. I plan to point every binding at a single `ViewProvider` interface in `app.binding.base`, next to `ViewFinder`, and to change only each class's `implements` clause and its imports.

`ViewProvider` needs to declare whatever method the old interfaces required. That is probably a root-view getter, and I still need to check that each class's existing override lines up with it. I also have to search the rest of the project for callers typed as either `LayoutBinding` and move them over. Once nothing references the two old interfaces, they can probably be deleted. For verification, a compile check is enough, plus a quick test that inflates or binds `OperatePopupBinding` and confirms it is a `ViewProvider` whose root is the `LinearLayoutCompat`.